LoggerActivity has several spots with needless boxing and wrapping: explicit Boolean and Integer wrappers, a manual Object array handed to String.format, and an empty string concatenated onto a log message. None of it changes behaviour, but it clutters the code and hides intent. Clean these up so the code reads as plain, idiomatic Java, with identical runtime behaviour.

Three places do extra work for nothing. The random-number log builds "" plus a String.format call whose argument is wrapped in new Object[]{start}. Varargs already accepts a Double, and String.format returns a String, so both the array and the concatenation can go. In onManualSaveClick, exportReadings receives Boolean.valueOf(true). Autoboxing, or a primitive parameter if that is what the signature takes, accepts a plain true, and the argument ends up with the same value either way. The status check parses the device's "status" string, boxes it with Integer.valueOf, then unboxes it with intValue() before comparing to 0. Comparing Integer.parseInt directly to 0 is equivalent, so I can drop the intermediate Integer and keep the string in a variable named status.

Edge cases stay as they are. A missing or non-numeric status still reaches Integer.parseInt, which would still throw the same exceptions as before. The formatted output still uses the default locale and two decimals. Nothing else needs to change. A test would only need to confirm that the "ucom details" and "data" commands are still sent when status is "0" and not otherwise.